The page-building routine that turns a stored word entry into display HTML is hard to read. Its parameters have unclear names (MeaningOnDevice, colorDraw). It keeps a second variable pointing at the same entry object and a temporary string that is used only once. It also spells out the title tags inline even though it already builds them as locals, and it contains a replace call that does nothing. I want it cleaned up so that maintainers can follow it easily. The HTML it produces and the changes it makes to the entry must stay exactly as they are now.

Today buildPage takes a WordEntry called MeaningOnDevice and a Theme called colorDraw. It copies the entry reference into page and declares pageToAppend as null. If the content contains AppUtils.scheme, it returns page untouched. Otherwise it either prepends a title built from the entry's word or extracts pageTitle. It then runs three replace calls that put the meta blocks before every title tag, and builds portada with the default ThemeColors body. If a theme is given, it adds that theme's body to the content. Finally it sets the content and header on page and returns it. Because page is the same object as MeaningOnDevice, every write goes to the caller's entry. The word is overwritten too when the title holds no markup.

None of this is wrong in behaviour, but the method is harder to follow than it needs to be. The alias page makes it look as if a copy is being built when it isn't. pageToAppend exists only to be assigned and then copied straight into cleanContent. The step portada.replace("</title>", "</title>" + "") replaces the closing tag with itself, so it is pure noise. Several replace calls rebuild "<" + "title" + ">" and "</" + "title" + ">" by hand, although titleStartTag exists and titleEndTag sits next to it as a local. The parameter names don't say what they hold.

My plan is to rename the parameters to entry and theme, drop the page alias, and use entry directly for the return values and setters. I'll prepend the h1 straight into cleanContent, delete the self-replace on portada, and switch the tag-building expressions in the replace calls to the existing locals. I'm keeping the literal "</title>" inside the replacement strings and the "<title>" literal in the missing-title branch. Those are just text being emitted, and rewriting them gains nothing. I'm deliberately not turning this into a version that copies the entry instead of mutating it. Callers probably rely on the returned object being the one they passed in, and on the word being updated, so that would be a behaviour change rather than a cleanup.

There are edge cases to keep exact. The scheme check must still return the same object with nothing set. The three meta replaces must stay in the same order, because each one acts on every title tag and the order decides the output. The h1 is still added to the content only when showHeader is true and the content has no "<h1>". The themed body is still applied only when theme is non-null. The word is still replaced only when start and end were valid and the title contains neither "<" nor ">". I also need to check that titleEndTag holds exactly "</title>" before relying on it.

The other parts of this cleanup follow the same spirit and are independent of this method. DefinitionActivity renames helper to store and the thread variable, drops an unused shared-text read, and removes redundant findViewById casts. SettingsActivity uses AlarmManager.INTERVAL_DAY and drops a stray getPackageManager call. ImageChoiceTask gets clearer list and array names. buildPage's signature keeps the same types and order, so callers need no edits, though a quick search for named references is still worth doing.

A test should pin the output byte for byte across these cases: content containing AppUtils.scheme; content with no title; a plain title; a title with markup; showHeader true and false, with and without an existing h1; and theme null versus set. It should check the returned object is the same instance passed in, along with its content, header HTML and word. Ideally I'd capture these outputs from the current code first, so the cleaned-up version can be compared against them.